The abstract holder for the service-settings views is called SettingsBaseBinding2. That name says nothing about what it binds, and it is easy to mix up with SettingsBaseBinding. Give this type a descriptive name, and make sure every binding that holds or extends it still compiles and behaves the same.

MainBaseBinding declares its settingsBinding field as the abstract type currently named SettingsBaseBinding2. It also takes that type as a constructor parameter, two parameters after a separate SettingsBaseBinding used for contentBinding. The two names differ only by a suffix, so readers can't tell which one holds the service-setting sections, such as notificationSection and soundSection. I want the type named after the views it wraps, so I'm renaming the class to ViewSettingsServiceSettingBinding. I'm not introducing a wrapper or alias, because that would keep the confusing name alive.

This is a pure type rename. In this file, only the field declaration and the matching constructor parameter change. The argument order and the assignments stay as they are. Several other places have to follow: the renamed class itself and its constructor, SettingsBindingImpl2's superclass, and the cast from bindings[2] and the onChangeSettingsBaseBinding2 signature and cast in SettingsFragmentBindingImpl. The method name onChangeSettingsBaseBinding2 probably should stay for now. A compile plus a check that the settings screen still shows notification and sound visibility is enough to confirm nothing changed.